The send-message UI test also checks that the visitor's short message renders on exactly one line, which assumes the bubble sizes to its text width. That layout assertion does not belong in a messaging test and makes it fail when bubble sizing changes. Please stop the test asserting line count.

Today typedTextIsSentAndShown opens the chat, waits until "Hello, where is my order?" appears, and then asserts that the view found for that text has a lineCount of 1. The comment explains the assumption: the visitor's bubble takes its text's width. The check is about layout, not sending. It ties the test to bubble width rules and probably to screen size and font metrics too. So the test can fail even when messages are sent and shown correctly.

I'll delete the assertion and its comment. I'll keep the wait on the text, the typing into R.id.edit and the click on the nested R.id.send button as they are. The test should still pin down only that the incoming text appears and the typed reply is sent and shown. The assertEquals import might now be unused. Whether other asserts in the file still need it has yet to be checked. If bubble width matters, a dedicated layout test could cover it later.